When a coroutine that is publishing a notification gets cancelled, the fallback notification handler treats the cancellation like an ordinary handler failure and goes on to run the next handler. Cancellation should end the call at once and run no fallback, so cancelled work stops where it is.

Right now FallbackNotificationHandler loops over its handlers inside a try that catches Throwable, keeps only the latest failure and moves on. CancellationException is a Throwable, so when a handler's coroutine is cancelled the loop swallows it and calls the next handler. That breaks structured cancellation: work keeps going after the caller has asked it to stop, and the caller may end up seeing an unrelated failure from a later handler. My fix is a separate catch for CancellationException, placed before the Throwable catch, that rethrows it unchanged. It must come first, because the Throwable catch would otherwise match it.

The same fault sits in the continue-on-exception publish strategy and in FallbackRequestHandler. Its KDoc currently says cancellation is captured and needs correcting. Both get the same rethrow. A test should cancel a publish while the first handler is suspended and check that the later handler never runs.